Several files import classes under `as` aliases, such as `Banner as BannerData`, so readers see names that exist nowhere else. Searching for a class misses these uses and confuses readers. The code should use each class by its real name wherever it is used.

In ListenerAdapter, `Banner` is imported as `BannerData`. `onItemClick` then casts its argument with `any as BannerData`. The alias adds nothing: `Banner` does not appear to clash with another import in this file. It only hides the real type from a text search. The fix here is to drop the alias and cast to `Banner` directly. The result of the cast, the logo lookup on `iv_news_banner_item_logo` and the `imgUrl` check all stay the same.

I could keep the alias and rename it, but removing aliases across the codebase is the point. Other files do the same thing with `CircleTagParser`, `FinderExposureTracker`, `GameCategories`, `CommonUtils` and `ActivityHost`. In each one, every use of the alias has to change too. Before removing any alias, I should check that no two imports would then share a simple name. This is a rename only, so a compile is the main check, and behaviour should not change.